In the bill nodes, only the list page works. Add, edit, view and delete return their pages without touching the database. Edit and view open empty because the selected bill is never read. Delete just redisplays the list and the bill stays in place. Add gives the edit page no blank header to render.

Edit and view should load the bill identified by editVOPK, with its header row and the matching rows of every body tab. Delete should remove that bill and all its body rows. Without this, users cannot maintain bills through these pages.

Today the bill controller's onAdd, onEdit and onView only return their jsp names. onDelete calls onList and returns the list page. None of them reads the template, and none reads or writes the tables behind it. So the edit and view pages have nothing in the request to render, and a delete does nothing. The list query already resolves the node's template: getListQueryParam leaves ufida_templet_pk on the request. The other actions can reuse that instead of working out the template again.

I'll add a small helper, getNodeTemplet. It runs getListQueryParam and then fetches the web template through TempletFactory using that attribute, so every action sees the same template the list used. Loading a bill goes into one method, onLoadBill, called by both onEdit and onView. Its table conventions match the save in NormalNodeController. The header table is the tab code of the first head tab, and its primary key is the table's first column, found with BasePageDao.getColumnNames. Each body tab's code is its table name, and body rows link to the bill through PK_JKBX. The header row goes into ufida_edit_vohead. One array of body rows per body tab, in tab order, goes into a Vector under ufida_edit_vobodys. I expect the jsps read those attributes, but that still needs a check.

The key normally comes from the editVOPK parameter. After a save of a new bill, though, the key exists only as the request attribute editVOPK, which the subclass's onSaveBill sets. So onLoadBill falls back to that attribute when the parameter is empty. If no header row matches, for example a missing or stale key, I put an empty HashVO in place of the header so the page still renders. onAdd does the same: it resolves the list query params and sets an empty HashVO as the header. I am not setting body rows there; I need to check that edit.jsp copes when ufida_edit_vobodys is absent.

For delete I use one connection with autocommit off. I clear the body tables first, by PK_JKBX, then the header row by its first column, and commit. The connection is closed in a finally block, and then the list is rebuilt. I pass the values as parameters, but table and column names come from the template and metadata and are concatenated into the SQL. Every body table must really have a PK_JKBX column, or the delete and load will fail. The queryHashVO calls pass 0, 0 as the last two arguments, which probably means no row limit or paging. That should be confirmed in BasePageDao.

Tests should pin down these cases. Edit and view of an existing bill expose the right header row and, per body tab, only the rows whose PK_JKBX matches. Opening with an unknown key gives an empty header and no exception. After a new bill is saved, the edit page shows it through the attribute fallback. Delete leaves no header or body rows for that key and returns the list without it. Add gives an empty header object.